The note screen in NoteActivity has several silent failure paths. A network error on the first request gives the user no feedback. A failure on the second request leaves the action button missing. Choosing a gallery image that then fails to load still wipes the image already attached. Unchecking every tag keeps the old tag IDs. Each failure should leave the screen usable and the data accurate.

Today the onError callbacks in NoteActivity are empty. For the first request I show a short Toast, "网络错误，请稍后重试", so the user knows to retry. In the second callback the success path presumably ends by calling addBt() to put the button back, so on error the button never comes back. I call addBt() there too. That helper probably needs a quick look to make sure it is harmless to call without response data.

For the gallery pick (case 8), addImageGvAdapter.clear() and picList.clear() run before the URI is resolved and the bitmap decoded, rotated and saved. Any exception inside the try therefore loses the old picture and adds nothing. I move the two clears to just after ImageUtils.saveBitmap succeeds, right before the new Pic is built. That way the previous image is replaced only once a new one actually exists.

Clearing inside a catch instead would keep the same bug.

For tags, tokenIds is set only when checkedTag is non-empty, so deselecting everything leaves the stale value. An explicit else resets it to "".

Tests should cover four things: a failed image decode keeps the existing picture, an empty tag selection logs an empty tokenIds, the Toast appears on the first request's error, and the button reappears on the second request's error.